The feed parser needs to strip every character outside printable ASCII from article text, tab and line ends excepted. It relies on a "globals" script that defines that pattern as badCharsRegex, and that script is missing. The regular expression object also cannot yet serve String.replace or String.search. Both are needed so that feed text comes out clean instead of failing or keeping stray bytes.

RegExpObject already wraps a compiled pattern and drives it through RegExpMatcher with reset, find, matchStart and matchLength. Because the globals script is absent, the pattern /[^\t\n\r -~]/g has to be built in code. I add a static factory, badChars, that calls the existing constructor directly with the compiled form: a negated class whose ranges are 9–10, 13–13 and 32–126, plus the "g" flag. Parsing the source at runtime is the other route. The constructor's arguments already hold the compiled parts, so filling them in avoids leaning on a parser I have not checked. The range table is the piece to verify: 9 and 10 are tab and newline, 13 is carriage return, and 32 through 126 are space to tilde.

For replace, I copy the text between matches, add the replacement each time, and stop after the first match when global is false. Search returns matchStart of the first find, or -1. Both methods clear lastInput after resetting the matcher so that a cached match does not leak into later exec calls. A zero-length match could loop forever in replace, but this character class always consumes exactly one character. Tests should pin down that badChars replace removes non-ASCII characters but keeps tabs and newlines, that replace without g changes only the first match, and that search returns -1 when nothing matches. The string methods that call these still need wiring elsewhere.